The setters in ConfigBuilder4 cast the builder's instance to SearchRequest before passing it to SearchRequest's static helpers (withBaseReq, withOffset, withQuery, withSearchId, withSize, withType). The builder is already typed on the message, so these casts are redundant noise that hides the simple copy-then-set pattern. The same clutter appears in several sibling builders. I'd like the setters to pass the instance as-is, with each setter still behaving exactly as now: copy on write, apply the field, return the builder.

Each setter in ConfigBuilder4 calls copyOnWrite() and then hands this.instance to a static SearchRequest helper, for example withOffset or withQuery, with an explicit cast to SearchRequest. The class extends GeneratedMessageLite.Builder parameterized on SearchRequest, so this.instance is probably already typed as SearchRequest and the cast does nothing at compile time or at run time. The cast is just clutter, and it shows up in every setter.

So I'll drop the cast in all six setters: setBody, setCount, setLabel, setSource, setLevel and setStatus. I'll keep the copyOnWrite() call and the return of this exactly as they are. I'm not going to change the helpers' signatures or add a typed accessor, because the generic type parameter already gives the right type. If the type parameter were declared in a way that made instance less specific, the build would fail, so compiling confirms the change. It's worth a look that no helper is overloaded on a supertype in a way that could pick a different overload.

The same edit applies across the sibling builders: PayloadBuilder2, TaskRequestBuilder, RequestBuilder2, BaseRequestBuilderWrapper, TagBuilder, AutoReplyNameBuilder and LiveRoomBuilder. It probably applies in a few more builders as well. The change affects no behaviour. A test should still pin that each setter writes its field on the built SearchRequest, and that a message built earlier is not changed by a later set.